The binding code passes data binding property and variable ids as raw integers, such as 15 and 23 for the message queue's loading and working properties. These numbers are fragile. If a bindable property or layout variable is added or renamed and the generated ids shift, notifications and layout variables quietly go to the wrong target. The ids should follow the names they stand for.

Right now MessageQueue calls notifyPropertyChanged(15) when startCount goes from zero to one or drops back to zero. It calls notifyPropertyChanged(23) when stopCount goes from zero to one, and again when it drops back to zero, but only when the call is not silent. The only comment beside 15 and 23 says "BR property id", which ties neither number to loading or working. The same habit shows up in BaseViewModel, which sends 5 for busy, and in BindingFragment and ViewModelActivity, which set variables 12 and 22 for host and viewModel. Those ids come from the generated BR class, which numbers entries by sorting their names, so any new bindable name can shift every number after it. Nothing would catch that at compile time.

The fix is to import io.moreapps.app.BR and use BR.loading and BR.working. I leave the counting logic alone: the compareAndSet loops, the transitions at zero, and the silent check all stay the same. The other hard-coded sites need the same swap, and the rest of the project probably still needs a search for leftover literal ids. A test should check that starting and stopping messages fires change callbacks with BR.loading and BR.working, exactly at the zero boundaries, and never when silent is set.